On the manager salary verification screen, checking a single row's checkbox lets any grant be selected, even ones whose state is not 1. This can make the selected count disagree with the selectable set and turn "select all" on wrongly. Single selection should only pick grants in state 1.

Right now the item-child click handler checks whether the click came from cb_select. If the checkbox is checked, it sets the flag on monthAmountGrantsBean and appends a SubmitSalaryVerifyBean to listSub, and it never looks at the grant's state. The existing comment says this outright: rows that aren't in listNumber can be added, and the sizes can then drift apart. The select-all indicator compares sizes, not contents, so one stray selection is enough to make the counts match and turn select-all on. The "已选择" count also includes rows that should never be submitted.

The fix I want is to require getState() == 1 next to isChecked() in that branch, since that is the rule the comment ties to listNumber. Every single selection then also belongs to listNumber, and the size comparison means something again. I'll update the comment to match. One open question is what happens when a non-state-1 row is checked: the checked-but-wrong-state case now drops to the else branch. I need to look at whether that branch tries to remove an entry that was never added, and whether the checkbox stays visually checked. A test should check a non-state-1 row and confirm that listSub, the count text, and the select-all state all stay unchanged.